OAID retrieval through the MSA SDK has two problems. On devices or builds where the newer MSA SDK listener class is absent, the helper crashes instead of falling back to the older SDK. And when MSA init reports success (code 1008610), the OAID gets wiped.

Right now the helper resolves IIdentifierListener by referencing it directly inside a try that catches only Exception. If that class isn't on the classpath, the JVM throws NoClassDefFoundError. That's an Error, not an Exception, so it skips the fallback that loads "com.bun.supplier.IIdentifierListener" via Class.forName and sets mOAIDType to TYPE_1_0_0. I'll widen the catch to a multi-catch of Exception and NoClassDefFoundError. I'm not catching Throwable, because that would also hide unrelated fatal errors. The nested Class.forName fallback stays as it is.

In the init result handling, the 1008610 branch logs INIT_INFO_RESULT_OK and then calls setOaid(""). That clears a value that will probably arrive through the listener callback, or may already have arrived. For the success code I'll keep only the log line, and the other codes keep clearing the OAID. A test should check two things. First, when the new listener class is missing, the old listener type is chosen. Second, after code 1008610 the OAID is no longer overwritten with an empty string.